Several text elements in this composable slot lambda take their style from the wrong place. The folder-limit notice, the empty-album message, the position label, the membership sale sheet (description, feature text, feature labels, auto-renew note) and the option rows all read their style from the theme's colour object. They should use the app's Material 3 typography instead. The search file-name preview has a related problem: it reads the search text and image URLs through members the search models do not expose. It should show the current search query and the results' image URLs. The goal is screens that compile and render with the themed type scale.

Right now every styled Text in ComposableSlotLambda gets its style the same way. It consumes ThemeLocals.LocalTheme, casts the result to AppColors, and reads a type-scale name off it: labelSmall, bodyLarge, headlineMedium, titleLarge, bodyMedium, titleMedium or bodySmall. There are seven such reads across the branches, plus the two in the option row. AppColors is a colour-scheme type, so asking it for a text style is asking the wrong object. The bare TextStyle in this file also is not imported from androidx. It probably resolves to some same-package type, or to nothing at all. That needs checking, but either way it is not what TextKt.Text expects for its style argument.

The cause is a mix-up between the colour local and the typography local. Colours already come through LocalExtras.LocalTheme cast to ThemeExtras, and that part stays. The type scale belongs to material3's Typography. So I will consume TypographyLocals.LOCAL_TYPOGRAPHY, cast to the wrapping Typography, and take each style's `.real`, which should be the underlying androidx.compose.ui.text.TextStyle. I also need to add that import. I want to confirm that each named style wrapper actually exposes `.real` as the androidx type.

One alternative is to give AppColors typography fields so the existing reads keep working. That would blur colour and type into one object and duplicate what the typography local already provides, so I am not doing it. Another is to build TextStyle values inline in this file, but that would ignore the theme. Reading the typography local keeps each Text tied to whatever the theme installs.

Some details need care. Four call sites pass the style through ViewUtils.withBoldWeight: the position label, the sale description, the feature labels, and the selected option row. That helper now receives an androidx TextStyle, so I need to check its signature. In the option row, the selected and unselected branches keep their own startGroup keys (-744810913 and -744809725) and only change where the style comes from. That keeps group structure stable when the selection moves. The Text call arguments, including the changed masks and default bitmasks, stay exactly as they are, because only the style value changes. On the colour side, the other files make LocalExtras.LocalTheme point at material3's colour-scheme local and make ColorScheme extend ThemeExtras. The ThemeExtras casts here should therefore now succeed against the real scheme.

The search preview branch has its own mismatch. It reads searchImageUiState.keyword and SearchImageResult.imageUrl as fields. The state's search text is currentSearchQuery, so that becomes both the title and the trailing text argument of UiUtils.FileNameSettings. The image URL goes through getImageUrl(), both in the inline loop and in the mapping helper near the end of the file. The rest of the preview logic stays: mapping in set iteration order, keeping duplicate URLs, taking the first three URLs, and passing set.size() as the count.

A test should check three things. First, each of these Texts renders with the style the installed Typography defines for the named slot, for example labelSmall for the folder notice and bodySmall for the auto-renew note. Second, the selected option row is bold and the others are not. Third, given a search state with a query and a set of results that includes duplicate URLs, the file-name settings receive that query twice, at most three URLs in order with duplicates kept, and the full result count.